DialogHelper keeps a reference to its last dialog after the screen that showed it is destroyed. Calling dismissDialog, or showing a new dialog, then tries to dismiss a dialog whose window is already gone. This breaks flows that outlive an activity, and tests have to reset the helper by reflection between runs. A dialog whose activity is destroyed should simply be forgotten.

Right now dismissDialog posts a runnable that dismisses mDialog and nulls it. show() dismisses any previous mDialog before building a new one, but it never nulls it there. So nothing knows which activity the held dialog belongs to. When that activity has been destroyed, its dialog was torn down along with it, and calling dismiss on the stale AlertDialog acts on a dead window. That is probably why the tests reach into MsgTipManager's mDialogHelper and clear mDialog reflectively. I will record the activity next to the dialog when show() creates it. Both dismiss paths will then share one helper, closeCurrent, which calls dismiss only if that activity is not destroyed and always clears mDialog.

I am deliberately checking isDestroyed rather than isFinishing. A finishing activity can still have an attached window that needs an explicit dismiss. mDialogActivity is set only together with mDialog, so the null check on mDialog covers it. With this in place, the reflective reset in BannerTest.forgetEarlierTests and its call in SignRecordTest can be dropped. A test should show a dialog, destroy its activity, then call dismissDialog and show a new dialog without error.